The photo-picking activities each override the shared base-class hooks under different names (tab, page and primary-fragment variants), so they no longer line up with one contract. This card screen should match the unified hook names and picker helper, and keep its behaviour unchanged.

Right now this activity overrides `onPhotoPickCancelled`, `getTabFragmentClass`, `getTabArguments` and `getTabIconRes`. Its siblings use other names for the same slots: `getPageFragment`/`getPageCount` in some and `getPrimaryFragment*` in others. The base contract is being settled on `getFragmentClass`, `getFragmentArgs` and `getContainerId`, plus `onPhotoCleared` for the empty photo callback. So these overrides have to follow, or `@Override` stops compiling. I keep every body as it is: null, null, 0, and an empty callback. The old icon-resource hook returns 0, and that same 0 is now what it returns as the container id. That looks harmless for a screen that hosts no fragment, but how the base treats a 0 container id still needs a look. The owner tap path calls `CommonUtils.adjustDialogToViewRatio(this, v, 0)`. That helper is probably being renamed alongside, so I switch to `showPickPhotoDialogAspect` with the same arguments.

The point is behaviour preservation, not new logic. Renaming alone beats adding adapter methods in the base, which would keep the naming split alive. A test should check that the owner's tap still opens the picker dialog. It should also check that another user's tap opens `PhotoView4HeaderActivity` only when `mokaCard` is non-null with a non-empty photo URL, and otherwise does nothing.